The SMS page of the recents pager is backed by a fragment with the unclear name GalbeRiaFragment, which says nothing about what it shows. It should carry a name that describes the recent-SMS list, so readers of the pager, the tests and the base fragment know what they are dealing with.

HiltBaseFragment has two places that mark the fragment as injected. Both cast generatedComponent() to GalbeRiaFragmentInjector and cast this to GalbeRiaFragment, then only call injector.getClass(), since no fields are injected. Renaming the fragment class therefore breaks those casts, and the same goes for the injector interface the fragment component implements. So I am renaming both together and updating every reference: the pager's destination list and import, the BaseFragmentInjector supertypes, the RecentsPagerTest casts, and the this@ labels and log text inside the fragment. I am keeping the layout id R.id.GalbeRiaFragment_list and GalbeRiaAdapter as they are for now, so the scope stays small. I am also not changing the cast-only pattern in the base fragment.

The tests should still check that the SMS page, cast to the renamed class, lists the two imported messages. They should also check that the sort still applies after the page's view is rebuilt. Both paths in the base fragment need to compile against the new names. Otherwise the base fragment does not compile, since GalbeRiaFragment and GalbeRiaFragmentInjector no longer exist.